LocationServiceTest signs in through LoginSupport, and signing in starts the push link. The link keeps running after the test ends, so later tests that start their own push connection find one already active and can behave differently depending on run order. Each test should leave the push service stopped so tests stay independent.

In LocationServiceTest, tests such as fixesReachListenersAndGiveTheCity call LoginSupport.signIn, which probably starts the push service as a side effect of login. Nothing in this class stops it, and PushService is reached through getInstance(), so it likely lives across tests in the same process. A later test that expects to start push itself may then see a leftover connection. I will add a JUnit @After method that calls PushService.getInstance().stopService(), with a short comment saying why. Running it after every test covers any test here that signs in. I'm assuming stopService() does no harm when push was never started, but I still need to check that.

A shared teardown in LoginSupport is another way to do this, but it would affect every test that uses that helper. A local @After keeps the cleanup next to the sign-ins that cause it. Separately, MapHelperTest is moving from MainActivity plus storeLogin to a plain FragmentActivity, so that test no longer needs a login at all. No new assertion is needed. The check is that tests which start their own push link pass both alone and when run after this class.